The app's API calls, including the random video-chat check and the GPS update sent from MainActivity, still go to the backend over plain HTTP. Every endpoint should be reached over HTTPS instead, so that calls keep working wherever cleartext traffic is refused.

In MainActivity, two request methods build their endpoint strings by hand. One calls httpPost10.connect for opentok/vc_new_random_check, and the other calls httpPost2.connect for user/gps_update. Both strings begin with the http scheme. The same pattern of hard-coded literals repeats across other screens, such as SwapCamera, ProfileView, Main and MainSearch. Newer platform settings or the server can reject cleartext calls, and probably will.

A shared base-URL constant would be tidier. However, every call site already passes its own full literal, so the smallest consistent fix is to switch each scheme to https. Paths, parameters and the mRet handling stay as they are. I still need to search the project for any remaining http endpoints, including sendFile uploads. A test or manual check should confirm that every request URL uses https and that responses still parse.